When a notification arrives and the flash should blink, the camera may open but its preview may fail to start. In that case the camera has to be released again. If it is not, the flashlight stays unusable for other apps, and for our own later alerts, until the process dies. The notification path should fail quietly: no torch toggles, and the camera freed.

The notification flasher opens the camera, starts the preview and then toggles the torch. If startPreview throws, the exception probably escapes before the camera is released, so the handle leaks. Every later open attempt, ours or another app's, would then fail. I need to find where the notification-access service, and probably the shared blinking code it uses, opens the camera. The release has to run on every exit path after a successful open, so I will guard it with a finally block or a catch that releases before returning. Catching the exception at the top of the service alone is not enough, because it would hide the failure and still leak the camera. Other flows, such as the call flash, likely share this code and would benefit too, but they need a look.

For the test, I will shadow Camera with a ShadowCamera subclass whose startPreview records the instance and then throws. The test posts a notification from a chat package and asserts that Torch.toggles() stays at 0 and that the recorded shadow reports isReleased(). Keeping the instance in a static field lets the test reach the exact camera the service opened. One edge case is that the failure must not crash the accessibility service.